The user profile adapter, like several other classes that use the stream library, refers to that library through short, unclear names such as h_2, c_2 and b_2, with single-letter methods like a, c and e. That makes it hard to tell what the list update in the adapter does or which type the banner click handler expects. I want the adapter to use the library's readable class and method names, across the shared helpers and fragments too, without changing how profiles are added or how list changes are announced.

Today, when new profiles arrive, the adapter runs them through a chain of terse calls. It keeps the items that are not already in mUsers, collects them into a list and appends them. Unless this is a clear-and-add, it then maps each added profile to its index in mUsers and notifies an insertion at that position. The banner callback is a field of an equally unclear consumer type, and setOnBannerClick takes the same type. None of this is wrong as behaviour. The problem is that a reader cannot tell that c means filterNot or that e means map without looking up the library.

I will switch the imports to the named Consumer, Stream and Collectors types. I will write the chain as Stream.of, filterNot(mUsers::contains) and collect(Collectors.toList()), then map(mUsers::indexOf) for the positions. I will keep the method references, the order of operations and the existing comments the same, so the result should be identical. The last call on the insertion chain is still the short d. That probably needs checking against the named Stream type, where the terminal call is forEach, so that the chain still compiles and still notifies.

Other files have to move in step, because they refer to the same library through the same short names. That includes CollectionUtils, UserProfileFragment and EditProfileFragment, along with their rx and timber references. A test should pin down three things. Profiles already in mUsers are skipped. Each new profile triggers notifyContentItemInserted at its index after the add. A clear-and-add sends no per-item notifications.